The click handler in PayStateActivity lists one of its views by a bare integer instead of a named resource reference. That ties the binding to one generated ID value. Any change to the resources can quietly disconnect the transaction-detail link from its handler. The binding should survive resource regeneration.

Right now the @OnClick on onViewClicked lists 2131233343 next to named ids such as R.id.btn_cash_pay_ok and R.id.btn_ok_paystate. A hard-coded number only matches while the generated resource table keeps giving that view the same value. Once the layout or resources change, ButterKnife would bind to the wrong view without complaint, or find no view with that id and throw when binding. The switch inside dispatches on view.getId(), and an id that matches no case does nothing, so a wrong binding would stay silent.

The view this number stands for is probably tv_jiaoyi_detail, and I should confirm that against the layout and the switch cases before replacing it. Using R.id keeps the id in step with the resources and lets the compiler check it. I'm doing the same cleanup in the other activities that carry raw ids. A test should tap the detail text and confirm its handler branch runs.